The home screen tests reach into the account tests for shared helpers. They read view text and use the refusing-URL constant through AccountTest, so they depend on another test class rather than on the common server test base they extend. This makes the home tests fragile when the account tests are reorganised, and it reads oddly. The home tests should use the shared helpers from their own base class. Their assertions and behaviour must stay exactly as they are. A redundant cast on a list lookup should also go.

HomeTest extends ServerTestBase, yet every text lookup goes through AccountTest.text, and the dead-URL swap uses AccountTest.DEAD. DEAD is declared in ServerTestBase and AccountTest only inherits it, so that qualifier adds nothing and misleads the reader. The text calls are less trivial. Some pass a View, such as a list row, and ServerTestBase already has text(View, int) for those. Others pass the MainActivity itself, so an Activity-taking overload must exist. It probably lives in AccountTest today, which is why HomeTest names that class.

The cause is that helpers grew inside AccountTest and other tests borrowed them. The clean fix is to have every shared helper live in ServerTestBase, next to tap, waitFor and DEAD. The base is gaining a text(Activity, int) overload alongside the View one, plus typing helpers. Once that overload exists, HomeTest can call text and DEAD unqualified and resolve them through inheritance. I could instead keep the AccountTest qualifier and leave the helper where it is, but that couples two unrelated test classes. Adding static imports from AccountTest would hide the same coupling rather than remove it.

One edge case needs care. The base's text(View, int) is changing so that it no longer treats id 0 as the view itself; it always looks the id up inside the view. I need to check that HomeTest never passes 0. Every call here passes a real R.id, such as weather_temperature1, weather_temperature2, limit_num_is, station_start_time, buscontent_start, buscontent_end and buscontent_time. For rows, findViewById on the row finds the child; for the activity, the new overload should find the view in its layout. Overload resolution matters too. MainActivity is not a View, so text(main, …) picks the Activity version, and the row calls pick the View version. I also drop the (ListView) cast on findViewById for bus_content_listview. That relies on the generic findViewById of newer platform levels, which the project probably compiles against already. It is worth a quick compile to confirm.

Other callers need a look as well. Any remaining use of text(view, 0), or of AccountTest.text from other test classes, has to move to the base helpers. AccountTest itself should stop defining its own copy so that there is a single definition. The toast text for a failed request is also becoming a shared constant in the base. HomeTest's own failure toast, 网络异常，线路获取失败, is a different message, so I keep it literal.

No new test is needed. What must hold is that HomeTest's three tests assert exactly the same things as before. The temperature patterns, the limit-number pattern, the route pair for 天通苑北 and 国贸, and the failure texts 暂无该城市的天气信息 and 获取失败 all stay the same. Only the way each test reaches the helpers changes.